Several method names in the work screen, drawer, taximeter and order-finish code say something other than what the methods do. The drawer method named as if it opens the right drawer actually closes it. Other names mislabel a preorder route id, an order id and the order-finish screen. Callers read as doing the opposite of what happens. The names should match the behaviour, and runtime behaviour should stay unchanged.

In ActivityWork, openRightDrawer calls workDrawerLayout.closeDrawer(Gravity.END), and its own doc comment says it closes the drawer. So FTaximeter's call at creation and in onPause reads as opening the drawer when it really closes it. FOptionDrawer's tap handlers have the same problem. I'm renaming it closeRightDrawer and updating every caller, including the onPause comment, which currently says "opened again". The fix is to rename rather than change the behaviour. The comments and the way the handlers work, closing the drawers before acting, show that closing is what's intended.

The other names get the same treatment. getFirstOrderTime returns a preorder's routeId, so it becomes getFirstPreorderRouteId. showTransferStep3 builds V3FOrderWorkFinish, so it becomes showOrderWorkFinish, and its backup/recoved parameters become ride/rideCont, matching the busMsg fields FTaximeter passes in. TaximeterEngine.getUserId parses the order id out of the title, so it becomes getOrderId. This is a pure rename with no logic change. The check is that the project compiles with no stale callers, probably by searching the whole project. Existing drawer and finish-screen behaviour should stay identical.